The helper that taps a board point during UI tests lives in the practice test class, yet homework, subject and practice tests all depend on it. It should sit in one shared home that every board-playing test reaches the same way, and behave exactly as before.

The tap helper in PracticeTest takes the board's square size and tries two offsets into the cell, 1.25 and 0.6 squares. For each it checks that getCoordAt maps back to the wanted (x, y), then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. If neither offset lands on the point, it throws an AssertionError. HomeworkTest and SubjectTest reach into PracticeTest for this, which ties unrelated test classes to the practice suite. I am moving the helper to LearnTest, probably the more natural shared home for board interaction, and deleting it from PracticeTest rather than leaving a forwarding copy.

Every caller has to switch at once. That means PracticeTest's own calls, HomeworkTest's two taps on the solution point and SubjectTest's loop over the 81 points. The helper must stay static and package-visible, with the same offsets and the same failure message, so that nothing else changes. I still need to confirm that LearnTest carries an identical version. There is nothing new to test. The existing assertions on "本题回答正确", "答对啦" and the recorded answers should keep passing and confirm the move.